The album tab test in HomePhotosFragmentTest gives the app a fixed list of storage and media permissions before the app starts. So it passes whatever the app actually asks for, and it never goes through the tab's own prompt for storage. The test should instead follow what a user does. The user opens the album tab, taps its storage request and allows exactly what the app asks for. Only then should the device's photos appear by folder and day, with tapping a photo opening its preview. That way a wrong or missing permission request fails the test.

Today grantedAlbumListsPhotosByFolderAndOpensAPreview calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before TestMediaStore is installed. The app therefore starts already holding everything, and the album opens straight away. The test proves nothing about what the app itself requests. If the tab asked for the wrong permission, or never asked, it would still pass. The Me tab's works test has the same weakness: it only checks that READ_MEDIA_IMAGES appears in the last request and then stops.

I want one shared step in AppStart, grantRequested, that acts like the system dialog answering "allow". It reads the activity's last requested permission, grants exactly those permissions, delivers onRequestPermissionsResult with the same request code and all-granted results, and idles. In the album test I drop the up-front grant and the Manifest import. After opening the tab, I tap R.id.content_layout, which is probably the tab's storage prompt, then call grantRequested. The existing idleUntil on the selector and its foldersLiveData then waits for the album. I leave the hard-coded list out completely rather than trimming it, because any list written into the test can drift from the app.

One risk is that if tapping content_layout does not trigger a request, getLastRequestedPermission is probably null and grantRequested fails. That is the failure I want to surface. The test should pin down that the tap leads to a request, and that granting it brings up the album folders. The works test switches to the same helper and waits for the product list to fill with a saved image.